When the wizard sets up the Vidonn bracelet, the app freezes for several seconds. About 5 s after the dialog, the delayed step reconnects the bracelet, waits 3 s and initialises it, and all of this runs on the UI thread. The screen should stay responsive during that wait. The bracelet should still be initialised as before, and the goals screen should still open afterwards.

Right now the one-shot Timer in WizardConnectDevicesActivity fires after 5 s, and its TimerTask does nothing except post a Runnable through runOnUiThread. That Runnable cancels the timer, calls mBluetoothLeService.connectBracelet(vidonnBraceletUUID), then Thread.sleep(3000), then GncUtils.initVidonn, and only then starts WizardSetGoalsActivity. So the main thread is blocked for the full three seconds plus whatever the connect and init calls take. The Timer already gives us a background thread, and we throw it away by hopping straight back to the UI. The fix is to do the cancel, the reconnect, the sleep and the init directly in TimerTask.run. Only startActivity stays inside runOnUiThread, because that is the one piece that has to touch the UI. Cancelling first on the timer thread still lets that thread exit once this task returns. An InterruptedException is still just printed, and we go on to init and navigate.

I should check that connectBracelet and initVidonn are fine to call off the main thread. They probably are, since the service already works asynchronously, but it needs a look. The test should show the UI thread staying free. After the timer fires, a call to idle() should return quickly instead of soaking up the 3 s sleep. After waiting longer, the bracelet's personal info and date should be set, showing that initialisation still happened.